The watch data clients read their streams through differently named methods: `observe` on some, `getSpeedFlow` on the speed client. The speed client also hands out date-time strings. Callers should use one uniform flow accessor across the watch data clients, so shared data code stays consistent and easier to use.

Right now this interactor reads two streams through `observe`. When a watch is connected, it combines `watchExerciseDataClient.observe(null)` with `sourceHistorySummaryDataClient.observe("*")` and keeps only the activities, since the summaries serve as a trigger. Without a watch, it collects the exercise stream alone and enqueues with false. The data-client contract is moving to a single `getFlow` accessor. Other callers are switching the same way, such as the workout tracker periods interactor and the speed interactor, which drops `getSpeedFlow`.

Here I only swap the method name and keep the same arguments (`null` and `"*"`). The combine, `distinctUntilChanged` and the true/false enqueue branching all stay as they are. The client interfaces and their implementations probably need the rename as well, and any other `observe` callers need a look. A test should check that emissions still trigger the enqueue with true when a watch is connected and false when it is not.